Card-vcf handling and image-load callbacks are wired inconsistently in the enterprise screens. The personal change-detail screen imports the `ImageLoader` from `app.util`, while other screens use `util.ImageLoader`, and it takes its load-listener type from the scanner's `BitmapLoader`. The vcf helpers it calls sit in a general `VCardUtils` class. I want this screen and its siblings to use one image loader with its own listener type, and one clearly named home for loading and editing card entries. The change should not alter behaviour. Mixed sources make the code harder to follow and keep an unneeded dependency on scanner classes.

Today `PersonalChangeDetailActivity` gets `ImageLoader` from `app.util` and builds the card template image with `imageLoader.load(templatePathFull, imgCard, true, 0, angle, false, ...)`. It passes a `BitmapLoader.ImageLoadListener`, which comes from the scanner package. The vcf work goes through static `VCardUtils` calls. `loadCardEntry` reads the local file for the mark-status check. `loadCardEntryFromVcfContent` parses the server content. Then `addTitleSuffixToVCard`, `replacePositionToVCard` or `addNewPositionAndCompanyToVcard` runs, depending on the `UpdateStatusTask` type. `ClientInfoFragment` has the same scanner-listener dependency, and `CCEditContactActivity` pulls a listener from the scanner package too.

The problem is not a failing path but scattered ownership. Four different classes supply the loader or its listener, and the card-entry operations sit in a grab-bag utility. I plan to move the loading, serialising and title/position editing functions into a dedicated `CardEntryLoader` in `app.util`. This screen will use `util.ImageLoader` and its nested `ImageLoadListener`. I could leave `VCardUtils` as a thin forwarding shim, but that keeps two names for the same calls. I will move the callers instead.

The signatures must stay identical, so each call site only changes its class name. `onLoad(Bitmap, View, int)` has to match the listener that `util.ImageLoader` expects, otherwise the anonymous class will not compile or will never be called. The null handling stays as it is. The vcf-content path returns null when the entry is null. In the mark-status branch, if the local vcf cannot be loaded or has no organization with a non-empty title, neither panel shows. The new loader must keep returning null rather than throwing for a missing or unreadable file. `ColleagueInfoFragment` also depends on that null contract.

The other call sites move in the same sweep. `CCEditContactActivity` uses `generateVCardBuilder` and `loadCardEntry`, and takes its listener from `com.pelrofen.camcard.scanner.ImageLoadHelper` rather than from `util.ImageLoader`. That still needs a look to confirm the listener types line up. `ShowImageActivity` uses `loadCardEntry` and `getVCardContentFromVCardEntry`. `ColleagueInfoFragment` and `ClientInfoFragment` use `loadCardEntry`, and `ClientInfoFragment` also switches its listener. Other files probably still reference `VCardUtils` or `BitmapLoader`, so I will search for remaining uses before removing the old helpers.

Tests should pin down the behaviour of this screen. A position wrapped in full-width `＃` marks should produce the title suffix `"(status)"` with the marks stripped. The replace and add types should pass `CCEUtils.getCorrectPosition(position)` and the company through unchanged. A null parse should yield null. The card template image should still receive the bitmap in its callback when loading succeeds.